The not-enough-check-in dialog has no test for its message, so nothing guards that the user is told how many days are still to check in and what amount those days unlock. I want coverage for both figures so a wrong count or a missing amount gets caught.

NotEnoughCheckInDialog is opened with the number of days asked and an amount string, and its tv_tips text should say the days still to go and the amount. The other tests in RewardDialogsTest cover showing, rewarding and closing dialogs, but none checks this text. The days still to go come from the asked days minus the user's continuous check-ins, which probably live on the account that UserInfoManager holds. The test therefore has to set those check-ins first. I do that by parsing a JSON account with UserAccount2.fromJson and setting it through setPayRedpacketInfo. The JSON key is spelled "continuousChekcinDays", and I keep that spelling exactly, since it is probably the name the parser reads.

The test sets 3 check-ins, opens the dialog with 7 days and "1.00" on the host's fragment manager, and idles the main looper. It then reads tv_tips from ShadowDialog's latest dialog, which needs a TextView import. It asserts that the text contains "4" and "1.00". I check only for those substrings and not the full sentence, so a change in wording does not break the test, while a wrong subtraction or a missing amount still fails it.